The banner drawing code declares its modifier parameter and locals with the unclear types w1.s_2 and w1.p_2, unlike the readable Compose APIs used elsewhere. I want drawBanner's modifier declared as androidx.compose.ui.Modifier. Callers and other composables should use the same declared type, so the code reads plainly and stays consistent without changing behaviour.

Today drawBanner takes its modifier as w1.s_2. The local usedModifier has the same type, and defaultModifier is declared as w1.p_2 and read from w1.p_2.a. None of these types says what it is. Elsewhere in the codebase, Compose calls like testTag and fillMaxWidth already feed into modifier locals, so the banner should speak the same type. I'll change the parameter and usedModifier to androidx.compose.ui.Modifier. I'll also declare defaultModifier as Modifier but still initialize it from w1.p_2.a. That value is probably the empty Modifier companion, so widening only the declared type keeps the value itself unchanged. The skip branch, the 146 mask check and the null-banner restart all stay untouched.

Because the parameter type changes, every caller that casts has to cast to the new type. ScreenComposable modes 0 and 1 cast this.content, and they need updating. Other call sites in the project still need a look. The same declaration cleanup goes into neighbouring composables such as RedFormContent's constructor and its material3 call. A compile check over all callers, plus a quick render of the banner with and without a banner model, should confirm nothing behavioural moved.